The loading callbacks in our view-model observers cast their argument to a LoadingEvent type, but the streams probably deliver something else there, so the cast can fail at runtime. Each callback should accept what it actually receives and still set its flag.

In this file, case 4 of AlraRioFormCallback casts obj to LoadingEvent, imported from events. It never reads the object; it only sets pickPurchasePaymentViewModel.successSignalSource to TRUE. The same pattern appears in many sibling callbacks, which import LoadingEvent from several different packages (events, loading, event, disposables, app.loading). That inconsistency suggests the type was never what these streams pass. The callbacks are probably wired as subscription hooks, which hand over an RxJava Disposable, so a cast to LoadingEvent would throw before the flag is set.

I could drop the cast, since the value is unused. I'd rather cast to io.reactivex.rxjava3.disposables.Disposable, so the expected argument type stays documented. That means replacing the import and the cast in every affected callback, here and in the sibling files. I also still need to check how each one is registered. A test should confirm that subscribing to the stream sets successSignalSource to TRUE without any cast error.